The event payload types around the view models and observers are inconsistent. Some places declare the event itself as nullable content (`Event<Map<String, Any>?>`), some use `Map<String, Any?>`, and some wrap the LiveData value as nullable. Observers in the offers screen therefore no longer line up with what the view models publish. All of them should agree on one non-null event map type so the code compiles and stays uniform.

In the offers fragment, the static-style handlers `onDialogLoadingMessage`, `onDataContentChanged`, `onUiChanged` and `onAnalyticsUiChanged` take `Event<Map<String, Any>?>?`, so the map inside the event is declared as possibly null. The view models are moving to `MutableLiveData<Event<Map<String, Any>>>`. For example, `LegalWebViewModel` and `LegalAboutViewModel` drop the outer nullable on their `uiVMObserver`, and other fragments' observers change from `Any?` to `Any` values. Kotlin generics are invariant here, so an `Event<Map<String, Any>?>` parameter is not compatible with an `Event<Map<String, Any>>` source. The handlers have to be narrowed to match.

I keep the outer `?` on the parameter, and each handler still does `getContentIfNotHandled()` with a safe call and `?.let`. A null event or already-handled content is still ignored, so behaviour does not change. Only the inner nullability goes. I align with `Map<String, Any>` rather than `Any?` because that is the direction the rest of the codebase takes. The wiring that registers these handlers against the offers view model's LiveData probably needs a look to confirm that the publisher's declared type matches. A compile of the whole module is the real check. Beyond that, a test should pin down that a handled event is not reprocessed and that a null event is a no-op.